When layered vector drawables are merged, a layer that reports no bounds makes the merge fail, because the code assumes every layer has bounds. Such a layer should still be merged, placed at the union's top-left corner with no offset, instead of aborting the whole merge.

While merging layers, the code widens viewportWidth and viewportHeight from each layer's root attributes. It then wraps each layer's children in a group built by createPathGroup, passing totalBounds, the layer's own bounds from pair.getFirst().getBounds(), and the baseline scale factor. The existing comment admits that a null from getBounds() throws, so a single boundless layer kills the merge. The simplest fix that keeps createPathGroup's contract unchanged is to use totalBounds itself when the layer bounds are null. The offset is the layer's distance from the union's top-left, so passing the union's own bounds gives zero offset and puts the layer at the corner. I could instead skip boundless layers or change createPathGroup to accept null, but skipping drops content, and the second spreads the null check into the helper.

One edge case: totalBounds may itself be null if no layer has bounds. It still needs a look at how it is computed. A test should merge a layer with bounds and one without, and check that the boundless layer's group has no translation and that its children are still copied.